The chat screen's presenter contract no longer describes the presenter it is meant to specify. The method names and Javadoc in the Presenter interface use older vocabulary (uploadPhotos, sendAudio, onItemClicked, canRecall, shouldShowTime, onKeyboardHeightChanged and so on). The real presenter now exposes operations such as clearCache, onRefresh, sendTextMessage and getMessageAdapter, and its overrides do not line up with the interface. The contract's names, parameter names and comments should match the presenter's actual operations, so that the activity and the presenter build against one consistent interface and readers aren't misled.

Right now the Presenter interface inside ChatMainContract declares lifecycle hooks (onDestroy, onPause, onResume, onStop) and then a long list of chat operations. Their names come from an earlier shape of the screen: uploadPhotos, sendAudio, sendVideo/resendVideo with trim offsets, initEmoticons, getLastFeedTime, getKeyboardHeight, refreshMessages, sendLocation, a family of can* queries keyed by click time and couple id, shouldShowTime, onKeyboardShown/Hidden, setEmoticonsKeyBoard. ChatPresenter implements this interface with @Override on methods like clearCache and onRefresh. clearCache sets up the audio manager and recorder, and onRefresh stops audio playback. Neither name exists in the interface today, so the presenter and its contract have drifted apart.

The fix is to rename the interface's methods and parameters to the vocabulary the presenter really uses, and to rewrite the Javadoc so it describes the new signatures. One way is to add the new methods alongside the old ones, but that would force ChatPresenter to keep stubs for operations it no longer performs. It would also leave two names for one thing in the contract. A clean rename keeps one authoritative list. I keep the parameter types and arity of each slot where the new operation fits. For example, resendItems still takes a list of strings and an int, and the (long, String) query methods keep that shape. That keeps the interface change mechanical.

Some details need care. The item-keyed methods all share one identity now: getItemPosition, findItem, isPending, canDelete, isRecalled, isEditable, saveTextMessage and tryRecallMessage. Their parameters become a user id and a client id, and the comments on saveTextMessage and getItemPosition must say so consistently. tryRecallMessage gains a feed id, a Date message time and an isTimestampEnable flag. Its doc should say what that flag controls rather than repeating the old "firstTimeOnly" wording. The getters should be named for what they hold: getImageViewRefs, getPhotoViewHolders, getEmoticonPageAdapter, getDataSource and getVoiceRecorder. getVideoViewHolders, getChatAdapter, getQueuedItems, getEmoticonClickListener, getUnreadCount, setAudioEffect, showEmoticons and hideEmoticons keep their names. onStop becomes onStart, and onDestroy, onPause and onResume remain.

Since the types of several slots are unchanged, the compiler will not catch a call site that still calls the right method for the wrong reason. That risk is strongest where two renamed methods share a signature. sendMediaMessage and sendVideoMessage both take a client id plus content length and bytes read, and the doc has to say which one covers photo progress and which covers video progress. I also need to make sure no two methods end up with the same name and parameters, and that getMessageAdapter and getChatAdapter are both still intended.

Everything that calls the presenter has to move to the new names. That includes ChatActivity's lifecycle methods, initData, initView, initRecyclerView, the load-more listener, onResume's adapter refresh, onRestart, initInputBar and the emoticon setup. In each case I should check that the renamed call still triggers the behaviour that the activity step expects, not just that it compiles. ChatPresenter's own overrides need a look too, so that every interface method has a matching implementation.

A test should pin down that ChatPresenter satisfies the contract in full, with every method overridden and the build clean. It should also check that the item-keyed lookups agree with each other: for one (user id, client id) pair, findItem and getItemPosition should point at the same item. A lifecycle check would help as well. After the activity resumes, pauses and restarts, audio playback should be stopped on pause, and the emoticon bar should be bound again on restart.